The library pop-up no longer builds against the shared selection adapter, whose way of supplying the per-cell binding callback has changed. The awards grid, the "My Progress" grid and the theme-colour picker all set that callback the old way. They should compile again and render their cells exactly as before, so the pop-up keeps working and stays consistent with the other screens that use the adapter.

In this pop-up three adapters get their cell callback through `setConfigure { binding, value -> ... }`: `adapter` for the `OriginalsAward` cells, `backgroundAdapter` for `BookProgressCellData`, and `themeColourAdapter` for `ProfileColour`. The adapter now exposes `configure` as an assignable property, and the other screens (reading, side menu, chapters, book actions, library, audiobook) are moving to `configure = { ... }`. So the old method is probably gone, and these three calls have to follow. I could keep a `setConfigure` shim on the adapter instead, but every other caller is dropping it. Two ways of doing one thing is worse than a simple assignment.

The side menu now takes `item: Any` and casts it, which tells me the callback's type is (ViewBinding, Any). Each lambda here already opens with `binding as ...` and `value as ...`, so the bodies need no change. Only the way they are attached does. The timing of the assignment in each flow also stays as it is. For example, in the theme-colour flow the adapter is attached to the RecyclerView before `configure` is set, just as it was with `setConfigure`. A test should open each of the three modes and check that the cells bind without a ClassCastException and show the expected award, progress and colour content.